Two problems with the fixed inline video in the X5 web view. When the video is closed while not in fullscreen, the player is torn down but stays attached to the web view, leaving a dead view behind. After leaving fullscreen, the action bar stays hidden even if it was showing before. Both should be fixed.

In the close branch of X5WebFixedVideoUtil, the fullscreen case sets the orientation back to portrait and saves the play position. The other case calls mVideoViewLayout.onDestroy() and nulls the field, but it never detaches the layout from mWebView. The destroyed view probably stays in the web view's hierarchy, still taking space over the page. I will call mWebView.removeView(mVideoViewLayout) before onDestroy, while the reference is still valid. Removing it after nulling the field is no longer possible.

In the layout code, the non-fullscreen path restores video_layout's params and sets mWebView visible again, but it leaves the action bar alone. I will restore it with Util.setVisibility from actionbarVisibility, showing it when that flag is true and setting it GONE otherwise. I still need to check where actionbarVisibility is recorded and that it holds the state from before fullscreen. Tests should check that no child view is left after closing inline, and that the action bar's visibility after leaving fullscreen matches what it was before entering.